The output 0 level listener no longer fits the level presenter and the Level model, which are being reworked. The listener still reads the old presenter field and a generic level value, and calls the old status method. Its plus, minus and status controls must keep working the same way as those for outputs 1 to 3.

Right now the output 0 step handlers read `presenter.level` directly and step `level.value` by one. They cast to byte and then check the result: above 60 on plus is dropped, and below 0 on minus is dropped. The status handler calls `presenter.updateStatus(1)`. The output 1–3 listeners are moving to `presenter.getLevelSettings()` and to per-output fields `levelOut1` through `levelOut3`. So the old field and the generic `value` name no longer line up with the model. This listener has to follow, or it breaks with them. I could keep a public field alias on the presenter for this one caller. I would rather have a single way to reach the settings. Output 0 should read `levelOut0`, which makes it clear which channel is meant. The status call moves to the presenter's `updateStatusLevel`.

The byte cast, the 0 and 60 bounds, and the `true` flag passed to `updateOutput0Level` all stay as they are. Only the source of the current value changes. A test should check several cases. Plus at 60 sends nothing. Minus at 0 sends nothing. In between, plus and minus pass the current value plus or minus one. The status control passes 1 to the presenter.